Attendance punching from the location screen still passes its data around in the older AttendanceParamTo object. The rest of the attendance code already works with AttendanceInfoParamTo. We want LBSActivity to build, hold and pass a single attendance parameter type, so the old duplicate type can be retired. What gets submitted when a user punches in must stay the same.

In LBSActivity, the attendence method creates an AttendanceParamTo and fills it with the session ID from LoginUserInfo, the unit ID from result[0] and, on the QR path (flag 1), a punching date from result[2]. It hands this to the inner Attendance class, which stores it in _mParamTo before calling saveAttendance. The activity already imports AttendanceInfoParamTo, so it uses two overlapping classes for one job. AttendanceUtil has the same duplication, with both _mParamTo and _mInfoParamTo. I'm moving these over together so that the old import can be dropped.

I'm retyping the field, the attendance parameter and the local in attendence to AttendanceInfoParamTo. That depends on AttendanceInfoParamTo having every setter attendence calls, including setSessionID, and that still needs a check. SaveAttendanceTask and whatever it calls probably have to accept the new type as well. The ShopSubmitParamTo to ShopInfoParamTo change in SaveShopSoap looks like the same cleanup. A test should check that both the flag-1 QR path and the other path still send the same session, unit and date values.